Fragment argument reads in this card-type handler still go through the static ArgumentUtils helper, while other screens are moving to reading arguments directly on the fragment. This handler should read its arguments the same way, so the codebase follows one convention and doesn't depend on the old static utility.

CardTypeSelectionHandler reads three strings from its fragment's arguments: "product_id", "price" and "price_id". It passes the fragment into ArgumentUtils.getStringInArguments each time. Other fragments and dialogs are switching to the receiver form, where getStringInArguments is called on the fragment itself, for example this.getStringInArguments("bill_number") in InternationalCardFragment. Java callers such as PasswordDialogFragment reach the same function through CommonExtensionsKt. So this handler should use the fragment-receiver call too. The keys stay exactly the same, and it calls the one-argument form with no default, as before.

The risk is in what happens when a key is missing. The new function's return type and its no-default behaviour should probably match the old helper. Otherwise packageId, packagePrice or priceId could become null, or change type, before they reach the presenter. I still need to check that signature and confirm the extension is imported or visible here. A test should pin down that all three values reach the presenter unchanged, both with arguments present and with them absent.